The image-to-image strength slider listener implements an unclear interface, `s7.a_2`, and overrides a bare `a(Object, float)` that has to cast its argument to a Slider. It also calls opaque `db.i_2.f` null checks. Nobody can tell it is a slider change listener. It should read as a plain, typed Slider change listener that keeps the same percentage display, so the screen's code is readable and maintainable.

Right now SliderValueListener implements `s7.a_2`, and its `a(Object, float)` casts the object to Slider. It null-checks the activity and slider through `db.i_2.f`, then writes the truncated value with a "%" suffix into `strengthText`. The interface is probably the Material Slider's own change listener under an unclear name. Implementing `Slider.OnChangeListener` directly, with `onValueChange(Slider, float, boolean fromUser)`, removes the cast and states the intent. `fromUser` goes unused because the label should update no matter what moved the slider. The null checks move to `NullChecks.checkParameter` with the same labels. The text view is referenced as `textWeight`, so the binding field name has to match, and the registration site needs a look to confirm it still accepts the listener.

The truncating `(int) f` cast stays, so 37.8 still shows "37%". A test should set the slider to a fractional value and check that the label shows the truncated percentage. Related callback classes in this package get the same treatment, moving to typed interfaces and NullChecks.